BillMainSetup does not compile. It uses the generic BaseActivity without a type argument, and it registers its back-stack listener through an unclear `o` member on FragmentManager. The bill screen also needs a visibility stream under the name it expects, meaning the bill is showing with nothing pushed above it. Without this the bill screen cannot build or track when it is visible.

Right now BillMainSetup takes a raw `BaseActivity`, and BaseActivity is generic, so the constructor needs a star projection, `BaseActivity<*>`. In init it builds a FragmentVisibilityListener over visibilitySubject with a Handler on the activity's main looper. Then it calls `fragmentManager.o.add(listener)`, whose meaning is unclear. The intent is plainly to hear back-stack changes, so the proper call is `addOnBackStackChangedListener(listener)`. That assumes the listener implements FragmentManager.OnBackStackChangedListener, which I still need to confirm.

The bill screen code refers to the stream as visibilityStatus. I'll add it as a getter that returns visibilitySubject, not as a second subject. That way there is a single source of truth, and the current value stays shared. Other classes in this effort, such as the presenters, are getting the same kind of alias properties. A test should check that popping the back stack back to the bill makes visibilityStatus emit true, and that pushing a screen makes it emit false.